When the banner type is set to 2, screens that show an Audience Network banner each build a loader imported from a different package (ads, adloader, nativeads, banner), and every one is called with a magic argument of 4. The screens should share one banner loader with a single consistent API.

In TemplateDetailActivity, when the Audience Network path runs, I initialise AudienceNetworkAds and, only if bannerAd is still null, construct NativeAdLoader(this, 4) and call loadAd on adContainer. The null guard means a resume reuses the existing loader. The trouble is that sibling activities import a NativeAdLoader from different packages, and EditImageActivity calls loadInto instead of loadAd. So the "same" banner is really several near-duplicate loaders with drifting method names. The integer 4 passed everywhere isn't explained.

I'm switching every screen to a single AudienceBannerLoader in the banners package. Its constructor takes only the context, and loadAd(container) is the one entry point. I'm keeping the null guard and the initialise call as they are, so each activity still holds at most one loader. The field type changes with the import. The old NativeAdLoader classes probably become unused and need a look before I delete them. A check should confirm that one loadAd call per activity lands in the given container.